The sorting adjustment in SpecAdjuster appends a missing entry through an in-house helper, ListOperations.plusElement, that duplicates standard Kotlin collection behaviour. That helper should go. The code should use the standard library for this, so fewer custom utilities need maintaining and the logic is easier to read.

Right now, when the loop finds no ListItemEntry matching the entry, the sorting collection is swapped for a new collection built by ListOperations.plusElement, with the entry appended. The file imports the collections.ListOperations helper only for this one call. It already uses kotlin.collections.CollectionsKt, whose plus(Collection, element) returns a new list with the element added. So I can call that and drop the import. Other files in this cleanup make the same move, away from in-house helpers toward CollectionsKt or Guava, so this matches that direction.

The result is still a fresh collection assigned back to sorting, not an in-place change, and the found-entry case still skips the append. I still need to check that plusElement put the element at the end and returned a List, since plus does both. I also need to search for other users of ListOperations before removing it. A test should pin down that a missing entry is appended exactly once, at the end, and that existing entries are left alone.